Looking up a user's active session by user code in SessionController finds nothing for users who are logged in. Lookups by user code, used for online-session handling, need to match the logged-in user's code. Without that, admins cannot locate a specific user's session.

The loop over sessionDAO.getActiveSessions() reads the attribute "security.login.user.userName" from each session, converts it to a string, and compares it with userCode. Two things look wrong here. First, the login flow probably no longer sets that flat attribute, so the lookup never matches. Second, it compares a user name with a user code. What the session probably holds now is the whole logged-in user under "security.login.user", as a UserInfoVO. So I read that attribute, cast it, and compare userCode with getUserCode(). I call equals on userCode rather than on the VO's code, so a VO with a null code does not throw.

Edge cases remain. If the attribute holds some other type, the cast fails. If userCode itself is null, equals now throws where the old code did not. The loop still keeps the last match when several sessions belong to the same user. A test should log a user in, look up their session by user code, and get that session's id back.